The bundle-deal text formatter builds highlighted strings for several bundle types, but its local names don't match each other or what they hold. The template string is called lowerZTemplate, bTemplate, eTemplate, j0Template or eText depending on the branch. Index variables for the "value" part are sometimes named mIndex or firstMIndex, even though they hold the position of a value. The formatter should read consistently across branches, so the parallel logic is easy to compare and review. Behavior and output must not change.

Every branch of this formatter follows the same pattern. It formats a threshold and a value, fills them into a localized string via context.getString with one of the StringIds resources, and finds each argument with indexOf. It then wraps the template in a SpannableString and calls applyHighlightSpan for each piece. The logic is uniform, but the names are not. One branch calls the template lowerZTemplate, others bTemplate, eTemplate and j0Template. In the tier-list builder the plain string is eText. What these prefixes are meant to say is unclear, and they make identical code look different.

The index names drift too. The range branch near the top uses firstTIndex alongside firstMIndex and lastMIndex, yet those hold positions of firstValue and lastValue. The free-tier branch pairs tIndex with mIndex for firstValue. Another range branch already uses firstVIndex and lastVIndex, and the single-tier branches use thresholdStart and valueStart. So the file already has a sensible convention, and I only need to bring the stray names into line with it. The "T" for threshold and "V" for value scheme is the one the file already uses, so I'll standardize on that rather than invent another.

I'll name the template variable simply template in each branch. These are separate scopes, each inside its own if-block or function body, so reusing the name causes no shadowing or clash. The first range branch already calls its string template, and its comment depends on that name. The comment says the offsets are only valid against "this exact template string, which is the one wrapped below". The other branches rely on the same invariant without saying so. A shared name makes that invariant visible everywhere: the string searched with indexOf is the same one passed to SpannableString. For the tier-list loop, the string is never spanned, only added to tierList and joined with commas, so tierText fits better than template.

I'm deliberately not extracting a helper to fold these branches together, though the repetition invites it. The branches differ in resource id, argument count, and whether values are formatted through PriceFormatter or passed raw. In the free-tier branch, firstThreshold and firstValue go to indexOf directly rather than as formatted strings. A helper would need to cover all of that, which is a behavioral refactor. This task is only about naming.

Edge cases are untouched because no expression changes. The non-null assertions on firstValue, lastValue, threshold and value stay exactly where they are. indexOf still returns the first occurrence. If a threshold and value format to the same text, both spans still land on the first match, exactly as today. Every rename must replace every use within its scope. A missed reference would fail to compile rather than silently pick up another variable, since no other local in scope shares the new name. The names are locals, so no callers elsewhere need updating. The public surface of BundleDealTextFormatter stays unchanged.

Tests should confirm output is identical. For each bundle type, the resulting string's text and span ranges should match pre-change expectations. That means highlight spans starting at the threshold and value offsets with the right lengths, for both single-tier and first/last range variants. The tier-list join should produce the same comma-separated text.